In the history screen, loading the next page of the right-hand list makes the list lose its place and focus instead of simply growing. After switching to another category on the left, further pages may also come from the previously selected category. Paging should continue smoothly within the chosen category.

When a page of results arrives, the code either builds a new MovieAdapter (setting its listener and items, requesting focus and selecting position 0 on a ZuiVerticalRecyclerView) or calls appendItems on the existing one. After either branch it calls rightRv.setAdapter with a freshly wrapped adapter. On an append, swapping in a new adapter probably throws away the layout and focus state, so the user jumps away from where they were scrolling. I am moving the setAdapter call into the branch that builds the adapter, so appends only add items and call refresh. Re-setting the adapter and then restoring the scroll position would be clumsier and would probably still disturb focus.

The second problem is in onItemFocused and onItemClicked. Both reset page to 1 and pass item.getId() straight to presenter.loadPage, but never store it in the category field. The load-more path probably reads category, so it would keep asking for the old one. I will assign category first and load with it. A test should check that appending leaves the adapter unchanged, and that after a category switch the next load uses the new id at page 2.